Cubic's nullability annotations use app.annotations.contracts.l_2 and m_2. Their names say nothing, and IDE and Kotlin nullability tooling does not understand them. The class should carry the standard JetBrains @NotNull and @Nullable annotations instead, matching the codebase-wide switch to them.

Cubic marks the return of copy and toString with l_2 and the equals parameter with m_2. From how they are placed, l_2 means not-null and m_2 means nullable. The names give no hint of this, and static analysis and Kotlin callers probably ignore them. The other classes in this migration, such as CoordinateValidator, AqiService and HttpCall, make the same swap to org.jetbrains.annotations.NotNull and Nullable. Cubic should follow the same mapping so the project is consistent. After that the old contracts annotations may become unused and need a look before anyone deletes them.

This is a one-to-one rename: l_2 becomes NotNull and m_2 becomes Nullable. Nothing about behaviour changes. equals, hashCode, copy and the toString text stay as they are, and the caveat about mutable fields used as hash keys still applies. There is no logic to test. Compiling the class and a quick check that Cubic's nullability inspections come out right is enough.